When a playlist video is downloaded from the rename dialog, the name the user types is ignored and the item's stored name is used instead. A playlist that fails partway also leaves a half-written video behind. The typed name should be used, and failed downloads should leave nothing.

Today `RenameDialog.startDownloadService` always puts `item.getName()` into the `FinalOutputFileName` extra, so whatever was typed into `txtFileNameNew` never reaches `DownloadService2`. I change it to take the typed `newName` and pass that along. The playlist method in `DownloadService2` also builds its own file name with `AppUtils.toSafeFileName(name) + ".mp4"`. I want a single place to decide the final name, so this method takes `name` as a finished file name. I still need to check where in the service that name is made safe, numbered and given the `.mp4` extension before it arrives here. The test expects a file like `Live_show_<digits>.mp4`.

The method copies segments in a loop, and only the finally block closes the output. If a segment fetch throws, the partial `.mp4` stays in the folder. I catch `IOException`, delete the file and rethrow, so the caller still sees the failure and the existing `out.close()` still runs in the finally.

Tests should cover two cases. First, typing "Live show" in the dialog produces a file under the video folder whose path matches that name pattern and contains "first-second". Second, a playlist with a missing segment leaves no file and shows no completion message.